The real-name certification page crashes when Android recreates it after rotation or process restore, because it cannot be rebuilt without a uid. A recreated page also has no uid or callback and cannot work, so it should simply close. Submitted real names and ID numbers also appear to arrive wrongly encoded on the server.

SYCertificationDialog extends Fragment but has only a constructor taking uid. When the system restores a Fragment it needs a public no-argument constructor, so recreation fails. I will add an empty constructor, matching what the SYBaseDialog subclasses are getting. Even with it, a restored instance has a null uid and no ICallBack.Result. I could carry uid in arguments, but the callback cannot survive that way. So in onCreate, when savedInstanceState is non-null, I call closeDialog(true) and drop the page, as SYBaseDialog does with dismissAllowingStateLoss. I should check that closeDialog is safe to call this early, before any views exist.

In submitCertificationInfo every value passes through urlCode before going into the param map. The request layer probably encodes form values itself, so Chinese names would be encoded twice. I will put the raw values in the map. I also need to check that getSign is computed from the same raw values the server receives. A test should rotate the page to confirm it closes without crashing, and should submit a Chinese name to confirm the exact value reaches the server.